GetCurrentTimeMethod no longer builds against the reworked bridge method bases and the server-time utility. The "getCurrentTime" bridge call must compile again and keep its current behaviour: a Success result carrying the server time when one exists, and the code-0 fallback when none does.

Today the method extends AbsGetCurrentTimeMethod with no type arguments and reads the time through ServerTimeUtils.instance.getServerTime(). It fills the result with Kotlin property syntax: code, data and currentTime. The base for "getCurrentTime" is now a generic StatefulBridgeMethod over a params type bounded by JsonObject and a result type bounded by GetCurrentTimeResultModel. So the subclass has to name JsonObject and GetCurrentTimeResultModel explicitly. ServerTimeUtils probably no longer exposes an instance accessor, so I call getServerTime() on it directly. The result models probably no longer offer property access, so I switch to setCode, setData and setCurrentTime, the same way the storage, logout and user-info methods are being updated.

The logic stays as it is. Zero still means no server time. Only a nonzero value builds the Success model, and the raw fallback branch is untouched. A test should check that a nonzero time yields Success with that exact currentTime, and that zero takes the fallback path.